The repost tests in ImagesTabTest, and in several other test classes, each repeat the same four checks on the WhatsApp share intent: action, package, stream extra and FileProvider authority. That duplication makes the repost contract tedious to keep consistent. The same check should be stated once and shared by every test.

In the ImagesTabTest repost test, after clicking the WhatsApp status repost button, the test takes the next started activity and asserts inline that it is ACTION_SEND, that its package is "com.whatsapp", and that its EXTRA_STREAM Uri has the "com.melrero.whatsapp_status_save_to_gallery.provider" authority. Only after that does it check that the path ends with "/c.jpeg". ImageViewerTest, VideoDetailTest, VideosTabTest, SavedDetailTest and SavedTabTest carry the same block. The saved tests spell the authority as activity.getPackageName() + ".provider", so the copies have already drifted in form.

I'll give TestDevice a helper that runs those assertions and returns the stream Uri. Each test then keeps only its own checks: the file suffix here, and the scheme or grant flag elsewhere. TestDevice already holds the WhatsApp install setup, so it is the natural place for this.

A JUnit rule or a custom matcher would be heavier than a static helper for something this small. The mailto chooser checks in AboutUsTest and HelpsTest are duplicated the same way, so I'll fold them into TestDevice too. No production behaviour changes, and the existing tests keep pinning the contract.